When the main screen starts a data load, the session is marked as loaded straight away, before the background load has finished. If the load fails or the app is closed partway through, the app behaves as if the data were complete. Separately, when one record fails to insert during the load, every later record in that group is paired with the wrong id and fields, so subthemes, events, news and items come out silently mismatched. The session should be marked as loaded only after the load really completes, and one bad record should not shift the data of the records after it.

In the startup path, after setting shoe and logging "step6", the code calls new FetchFilesTask().execute("load") and then immediately calls session.logoutUser2() and session.createLoginSession2(). execute returns at once, so the session flag is rewritten while the load is still running on the background thread, or before it has even started. Anything that later reads that flag to decide whether a load is needed can therefore trust data that was never fully written.

I see two ways to fix this. One is to move the session calls into onPostExecute. The other is to put them at the very end of the background work. I'm choosing the end of the load block inside doInBackground, after the last insert step. That way they run only after every step has been attempted, and the task keeps its current shape. The return value still goes to an onPostExecute that ignores it. Each insert step already catches its own exceptions, so control reaches the end even if one group fails. This means "loaded" means "the load ran to its end", not "every row went in". I think that matches what the flag is for. If the process dies mid-load, the flag is never set and the next start loads again.

The second bug is in the insert loops: the subthemes loop with arrsubname/magasinid/arrsubidn, the events loop, the news loop, and the items loop that uses j. In each one, the index is incremented only after a successful insert, inside the try. When an insert throws, the index stays the same, so the next name or record is read against the previous entry of the parallel arrays. Every row after the first failure is shifted. The fix is to move the increment out of the try so it runs for every element, whether or not the insert succeeds. A failing record is then skipped and the rest keep their own data. I'll update the comment above the subtheme loop so it describes the new behaviour. Checking the bounds: the for-each runs over one array and the index reads its partners. With the increment on every pass, the index stays in step with the for-each position, so it can't go past where the driving array ends. It can still fail if a partner array is shorter, but the per-record catch already handles that.

While I'm in these methods, the image download helpers read everything from bis and never close it. I'll close bis after the read loop in each of the four copies. A close on the error path would still be missing, because an exception skips straight to the catch. That is a smaller leak and not the point of this task.

For tests: make one insert in a group throw and check that every later row keeps its own magasinid, arrsubidn, or event/news/item fields. Also check that the session flag is not set while FetchFilesTask is still running, and is set once it returns. Other code that reads these session flags probably needs a look too, to confirm it expects them only after the load.